The export-success dialog behaves badly in two cases. Its shared instance is returned forever, even after the fragment has been destroyed, so later exports can get back a dead fragment. The email wording also crashes when no email list has been supplied. The dialog should come back as a usable instance after the old one is gone. It should also treat a missing email list as empty, so that exporting without emails shows the right message and does not crash.

Today ExportExcelSuccessDialogFragment keeps a static sExportExcelSuccessDialogFragment, and newInstance hands back that same object every time, overwriting only the fields it is given. Nothing ever clears the static, so once the fragment has been destroyed, the next caller probably gets that dead instance back. It may still point at old views and an old listener, and showing it again is likely to fail or leak. The email-wording method checks mEmails.size() after setting mExportEmailTv visible, and its doc says mEmails must be non-null. Any caller that skips the emails hits a NullPointerException.

For the lifecycle, I override onDestroy and null the static, but only when it still refers to this. That guard matters because a newer instance may already have replaced the static, and an older fragment being destroyed must not wipe it. I keep the singleton itself rather than removing it, because newInstance's overwrite-only contract probably has callers that rely on it. For emails, I swap a null mEmails for an empty ArrayList where the wording is built. That keeps the existing branches working: an empty list falls into the no-email paths, just as a supplied empty list does now. Both doc comments need updating to match.

Tests should check three things. After onDestroy, newInstance returns a fresh object. Destroying a stale instance leaves a newer static in place. With mEmails null, the wording is the same as with an empty list and nothing throws, for both chat on and chat off.